Every call site that gets a listener from RequestHelper has to cast the returned field to the interface it just asked for. This happens across the app, in MainActivity's recommender signals among others. Those casts are redundant noise. Calls through RequestHelper should read cleanly as typed calls on the requested interface.

In MainActivity, two paths notify the recommender through RequestHelper.of(TruckUpdateListener.class).dispatcher. One is the forgotten-items add; the other is the combo update. Each wraps the field in an explicit (TruckUpdateListener) cast before calling onItemAddedToTruck or onComboUpdatedToTruck. Each call sits in a try/catch on Throwable that logs "Unable to send Recommender Signal." through SDKLogs. The cast exists because the dispatcher field was not typed to the requested class. With RequestHelper's accessors probably now generic over the class argument, the cast duplicates the type and can simply go. Removing it doesn't change which method runs or how failures are caught.

I'm dropping the cast rather than adding a typed helper here. The same cleanup applies to every other caller, including ComboDetailsHelper, BaseMenuFragment, MyTruckFragment, DrawerMenuAdapter and TapApplication, and they should all stay consistent. I still need to confirm RequestHelper's return type really carries T; otherwise these calls won't compile. A test should check that both recommender signals still reach the registered TruckUpdateListener. It should also check that a failure is still logged and not propagated.